The reply-list binding for the community detail screen exposes its views under names that don't match what the rest of the screen code expects. The edit container, reply-name label, input row, edit mask, progress bar, close button and list are reachable only as replyContainer, actionText, actionLayout, placeholderView, loadingBar, closeIcon and replyList. The code that drives reply editing and loading refers to them by other names. I want this binding's public fields to carry the names the layout and its callers use, with the same views, types and order, so the reply panel can be wired up without guesswork.

Right now LayoutCommunityDetailReplyListBinding declares one public final field per view and fills each one from a single long constructor. Seven of those names are generic: replyContainer for the LinearLayout, actionText for the TextView, actionLayout for the RelativeLayout, placeholderView for the plain View, loadingBar for the ProgressBar, closeIcon for one of the two AppCompatImageViews, and replyList for the ScrollMonitorRecyclerView. The other fields, such as faceToolBar, actionIcon, inputLayout, inputEdit, sendLayout, divider, sendText and refreshLayout, already read sensibly.

The trouble is that these generic names say nothing about each view's role. They probably also don't follow the view ids in the layout, and the screen code expects the id-style names. So I'm renaming them to layoutEdit, tvReplyName, layoutInput, maskForEditReply, progressBar, replyPostCloseBtn and recyclerView. These names say what each view is for: a mask behind the reply editor, the label showing who is being replied to, and the close button on the reply post.

I'll keep the constructor signature positionally identical. Every parameter keeps its type and slot, and only the parameter names and the fields they're assigned to change. That's a deliberate choice. The concrete subclass passes its looked-up views into this constructor by position, so if I reordered parameters or changed types I'd also have to redo all of its casts. I could add the new names as aliases next to the old ones, but that leaves two fields for each view and doesn't settle which name is correct, so a straight rename is cleaner. The networkErrorLayout include stays registered through setContainedBinding exactly as before, so it still rebinds with its parent and shares the lifecycle owner.

There is one thing to watch. Two parameters are AppCompatImageView (actionIcon and the close button), and two are ConstraintLayout (inputLayout and sendLayout). A positional mix-up between same-typed neighbours would still compile. So I'll check that replyPostCloseBtn stays in the position closeIcon held, and that actionIcon keeps its place. Beyond this class, everything that reads the old field names has to move to the new ones: the fragment or view that controls reply editing, the progress indicator and the list. That should be a compile-time sweep. I'll also check that the subclass constructor needs nothing beyond what the unchanged order already gives it. Neighbouring bindings for the video container and the game info block are gaining views in the same pass, but this class isn't affected by them.

A test should inflate the reply-list layout and confirm three things. Each renamed field is non-null and has the expected type. recyclerView and refreshLayout are the list and its refresh wrapper. replyPostCloseBtn and actionIcon point to different views. Beyond that, a successful build of every caller is the main check that no old name is still in use.